The store and list adapters that share the multi-item element type do not build cleanly. They import CouponMultiItem from a bare `entity` package and call view-holder helpers named `p` and `l`, which are unclear. They should rely on the quick-adapter library's own multi-item type and its readable view-holder calls, so the adapters compile and are easier to follow, with no change in behaviour.

UserToysStoreAdapter extends BaseMultiItemQuickAdapter, parameterised on CouponMultiItem imported from `entity`. That type probably just plays the library's multi-item role, since the adapter only needs an item type for layout selection. The holder calls `p(id, bool)` and `l(id, color)` toggle visibility and set a background colour. The library already offers MultiItemEntity and BaseViewHolder's setGone and setBackgroundColor. I would rather point the CouponMultiItem name at MultiItemEntity with an import alias than rewrite every generic parameter and cast. That keeps the class bodies untouched and matches what the sibling adapters (PostSellAdapter, MyToysStoreAdapter, OuQiRecomdAdapter2 and the topic machine adapter) do in the same pass.

The boolean has to keep its meaning. `p(R.id.tv_up, false)` hides the view, and setGone with false does the same; true keeps the view visible. Both replacement calls return the holder, so the chained `.p(...)` calls that follow still need to resolve. I am leaving those for now, but they still need a look. A test should bind a product item and confirm tv_up is gone while tv_content shows product_name. With highlighted on, con_container should take oqs_page_bg_color. Items that the rest of the code casts to concrete classes also need checking, to confirm they still implement MultiItemEntity.